Work that the app hands to the job scheduler never runs under the test host. On current Android versions a JobIntentService is started by enqueuing work with JobScheduler, and the stock Robolectric scheduler keeps the job but drops the work, and nothing starts the job's service. So the push-notification path that registers the device token with the server silently does nothing in tests. The host should act as the system does: run each piece of enqueued work in the app's own service, so an end-to-end test can check that a pushed token reaches the server.

Today the host's pump handles the app's started services and then its started activities. Own services go to startService and the rest are recorded as intents to other apps. Then it idles the main looper. Nothing in that loop looks at the JobScheduler. A JobIntentService that the app enqueues, such as the one that probably carries the token to the server once Play services answers, is never bound or started, and its onHandleWork never runs.

There are two causes. First, Robolectric's ShadowJobSchedulerImpl records the JobInfo but throws away the JobWorkItem passed to enqueue, so even a host that wanted to run it could not get the intent. Second, the host has no step that plays JobScheduler's part. I add a small ShadowJobWorkScheduler that subclasses the stock shadow, keeps each job and work pair, still calls super, and offers takeEnqueued to drain them. In the host, runEnqueuedWork extracts the scheduler's shadow and does nothing unless it is that subclass. Tests that don't opt in through @Config keep their current behaviour.

For each piece of work I want the real JobIntentService path, not a shortcut. Calling onHandleWork directly would skip the service's own dequeue loop and threading. Sending a plain start intent would exercise the pre-O compat path, which is not what runs on a device. So I bind the job's service, take the IJobService binder from onBind, and call startJob with JobParameters that carry an IJobCallback of my own. That callback hands out the single work item on the first dequeueWork and null after that, so the service's loop ends. completeWork returns true, and the acknowledgement and finish calls do nothing. dequeueWork is synchronized because JobIntentService calls it from its background worker, not the main thread. The shadow's list is guarded for the same reason, since enqueue may come from any thread.

The service should be the same instance whether it was started or bound. So I pull the lookup out of startService into runningService, which returns the running service of that class or creates and records a new one. startService then just calls onStartCommand on the result, with the same startId counting as before. The job pass runs after the started-services pass and before started activities. Work that gets enqueued while that pass runs is picked up on a later pump.

Some edges need watching. The JobParameters constructor and the IJobCallback method set are hidden platform API and change between SDK levels. The argument list I pass and the overrides I write must match the android.jar the tests compile against, and an SDK bump will probably break this first. The transient extras and the other nullable fields are passed as the job gives them or as null, which seems enough for JobIntentService. Each work item gets its own startJob call, even when several are for the same job. A RemoteException from startJob is rethrown as IllegalStateException so a failure is loud.

The test I want is end to end. Install a fake Play services package holding the C2DM send permission, start the app, and answer its token request through the request's messenger. Then poll until the server's devices.json exists, because the work runs on a background thread. It should hold exactly one device, with the given token, the app's package name as appId, and the expected appGUID. That pins down both that the work is delivered and that it reaches the app's own service.